The back-navigation code in BaseBindingActivity calls single-letter methods on TaskStackBuilder and OnBackPressedDispatcher: m, g, n, l and h. These do not match the public AndroidX API, so the class is hard to read and probably does not build against the library. It should use the documented method names so up/back navigation stays maintainable and keeps working.

Right now, when the activity is the task root and has a parent intent, the code builds a task stack with TaskStackBuilder.m(this).g(intent).n(). If it has no parent intent, or it is not the task root, it disables the back callback and calls l() on the dispatcher. During registration it calls dispatcher.h(registered). These names are unclear. Judging by how they are used, they probably stand for create, addNextIntentWithParentStack, startActivities, onBackPressed and addCallback. I am swapping each one for that public method and leaving the control flow exactly as it is.

I have to keep the ordering. setEnabled(false) must still happen before onBackPressed(). Otherwise our own callback catches the re-dispatched back press and we loop. The registration path above addCallback sets registered to null in one branch, and I need to check whether addCallback can take null or whether that branch already returns first. Other files probably use the same short names against AndroidX, so they need the same rename. A test should check two things. As task root with a parent intent, the parent stack gets started. With no parent intent, the callback ends up disabled and the back press falls through to default handling.